The tests for the production-planning business object do not check how a composition is exploded into process items, or how a document is totalled when the finished item has indirect-cost and tax percentages. A regression in either calculation would go unnoticed. I want a test that explodes a one-component composition for a quantity of 6 on an item with 10% indirects and 10% taxes. It should fix the resulting item, quantity and unit cost, and every planned and real total, including the unit price, so that the "taxes included in the price" arithmetic is pinned down.

Today the test class covers component swapping and the virtual stock check, including the "Nenhum documento alterado!" validation. Nothing calls `explodirComposicao` or `totalizarDocumento`. Those two methods feed the cost figures users see, and the tax handling is the easiest to get wrong. Indirects are added on top as a division by (1 − rate). Taxes are also "por dentro", so the total is the subtotal divided by (1 − tax rate), not multiplied by (1 + rate).

I'll build the scenario with the existing helpers. `SPPTeste.item` creates an item, and I set `ab50txindireto` and `ab50tximpostos` to 10 and save it through `RootDAO.factory.getAb50DAO()`. `SPPTeste.composicao` links it to the shared `componente` fixture with quantity "1". Then I call `explodirComposicao` with an empty `Set<Ba101>`, quantity 6 and what is probably a factor of 1. I leave the remaining arguments null or 0, since this scenario has no parent process or alternatives. That needs `HashSet`, `Set` and `Ba101` imports.

On the explosion I'll assert several things. There is exactly one process, its sequence is 1, and its single `Ba1011` has quantity 6 and unit 5.5. The 5.5 is probably the component fixture's cost, which I still need to confirm in the setup. For the totals, 6 × 5.5 gives components of 33 and a subtotal of 33 / 0.9 = 36.666667. The total is 36.666667 / 0.9 = 40.740741, so the tax is the difference, 4.074074. The unit price is 40.740741 / 6 = 6.790124.

I'll also assert the real subtotal and real total. With nothing produced yet, they should probably equal the planned ones, and this guards against the real branch dropping indirects or taxes. The expected values carry six decimals, so the test also fixes the rounding scale. `SPPTeste.igual` compares `Decimal` against those strings. No production code should need to change. If any figure disagrees, that is a finding about the calculation and not something to adjust in the test.